The sheet action bodies in app.ui3 still depend on an older set of building blocks. These are a separate three-argument composable interface, an action-button and divider holder, an advisory card helper and two click-handler classes. The sibling content classes in the same package have already moved off these. This file should use the same composable interface, shared widgets, advisory row and click handlers as the rest of the UI layer. Every variant must keep its look, labels, icons and actions, so the sheets and dialogs behave exactly as they do now.

SheetActionLambda bundles many small composable bodies behind one entry point that takes three arguments. A variant field, set once in the constructor, chooses which body runs. Each body follows the same pattern. It asks the composer whether the model instance changed, reads the remembered value, and builds a fresh click handler when the model changed or nothing is stored yet. It then draws either ActionComposables.ActionButton, ActionComposables.Divider, AdvisoryCard.show or TypefaceFactory.labeledField. The handlers are SheetClickLambda or DialogClickLambda, each given the model and an integer code that selects the action.

The problem is that these types belong to an older arrangement. ServerSearchContent and ImportStatusContent in the same package are moving from the functions interfaces to e7.f_2, whose entry method is d rather than invoke. The shared widget holder is app.ui2.PaymentComposablesKt, which now also carries a Switch and a LoadingIndicator. This class should follow the same scheme. It implements e7.f_2 and renames invoke to d. ActionButton and Divider come from PaymentComposablesKt. The advisory rows use app.advisory.AdvisoryCard.NavigationRow. SheetClickLambda becomes SettingsActionHandler and DialogClickLambda becomes VpnSettingsAction. All of them keep the (model, code) constructor shape.

I could keep the old interface and add a small bridge that forwards invoke to d, or wrap the new widgets behind the old holder names. Both would leave two parallel entry points, and callers might reach either one. The siblings are already switching outright, so a direct substitution is simpler. The call sites stay otherwise unchanged: same label keys, NodeKind values, modifiers, icons (IconSet.refresh, IconSet.download, IconSet.plus) and trailing changed and default masks. Examples are 432 with 0xF8, 0xDB0 with 240, 0x6DB0 with 224, and 0x180 or 0 with 8 for the navigation rows. That only holds if the new ActionButton and NavigationRow take parameters in the same order and read those masks the same way, and I still need to check that.

The main edge case is the action codes. Each body must pass the same integer it passes today: 12, 27, 28, 29, 17, 18, 19, 9, 13, 14, 16, 23, 11 and 10 for the settings handler, and 0 through 4 for the VPN dialog handler. I still need to check that SettingsActionHandler and VpnSettingsAction map those codes to the same actions as the classes they replace. A shifted code would quietly wire a button to the wrong behaviour. The remember logic stays keyed on changedInstance(this.model). The restart-pending branch keeps its separate replaceable groups, so the disconnect handler's slot never moves. The receiver casts in d keep throwing ClassCastException on a mismatched receiver.

Outside this file, whoever builds SheetActionLambda and calls invoke on it directly has to call d, or go through e7.f_2. Any code still importing cards.AdvisoryCard or components.ActionComposables for these rows needs the same update. After the move, the old classes may have no users left, and I will look into whether they can go.

A test should cover each variant. It should check that the expected buttons appear with the right labels, NodeKind and icons, and that the divider sits between the two advisory rows. Clicking each button should reach the model with the expected action. Recomposing with the same model should reuse the remembered handler, while passing a new model instance should create a new one. It should also cover both the restart-pending and the not-pending paths of the connection-error body, and any variant above 12 falling through to the connection-error actions.